Two problems in the print-job code of this Job class. In positionCard and smartCardEncode, the graphics-cleared flag is reset before the global job mutex is held, so another process or thread can interleave with a job in progress and disturb its graphics state. Separately, cleaning up a Job leaves its shutdown hook registered with the JVM. That leaks the hook and keeps the Job reachable. Cleanup should fully release it.

Right now positionCard and smartCardEncode call setGraphicsClearedFlag(0) before they build the "Global_ZXP3-AtomicOperation-Job" Mutex and lock it. The flag is meant to stop users from setting graphics data while a job is being sent, and cleanUpJobData restores it. Changing it outside the lock means a concurrent caller can flip or observe the flag while another job holds the mutex. It is then probably restored by that job's cleanup at the wrong moment. Moving the call to just after mutex.lock() makes the flag change part of the atomic section. It stays inside the try, so the existing cleanup path still restores it if anything after the lock fails. The comment in positionCard says the flag is cleared "before the mutex is taken", so I'll reword it to say "once the mutex is taken".

For teardown, the cleanup that stops processJob and releases imageRaster graphics should also deregister the onShuttingDown hook with Runtime.removeShutdownHook. removeShutdownHook throws IllegalStateException once the JVM is already shutting down. In that case the hook is running or will run anyway, so I catch and ignore it rather than let cleanup fail. If the hook was never registered, the call just returns false, which is harmless.

Tests should check two things. Two concurrent jobs must not see the flag cleared by the other before acquiring the mutex. After cleanup, the hook must no longer be registered.